The A/B branch helpers for cancelable onboarding, lift onboarding and flight status no longer compile against the current application services. The UPA id is now read as a property, not through a getter. They should build again and keep returning the same branch for each feature.

Each helper calls getTestBranch on the ABTestingManager with getApplicationServices().getUpaId() and its feature constant. Other call sites now read applicationServices.upaId, with one wrapping it in orEmpty(). So the services probably expose upaId as a Kotlin property that may be null, and Kotlin code can't call a getter by name on a Kotlin property. The fix is to read .upaId in all three helpers. I keep getApplicationServices() as it is, since AbstractApplication is Java and declares that method.

The null case needs no extra handling. getTestBranch takes upaId as String?, so I pass a null id through unchanged and don't add orEmpty() as the top-level upaId accessor does. Each helper still looks up its branch on every call. Other Kotlin callers of getUpaId, getEnvironment or the old abTestingManager name still need checking. A test should pin down that each helper asks the manager for its own feature name and forwards the current upaId, including null.